The 我的 tab in MainActivity shows nothing: its container never gets a fragment, so users cannot log in from it or see their own profile, balance and fan/follow counts. The tab should hold the account page the way the group and attention tabs hold theirs.

Right now MainActivity's onCreate adds GroupFragment to container_group and MyAttentionFragment to container_attention, and only when savedInstanceState is null. Nothing is ever put into container_myweihua. So switching to 我的 (tv_my) shows an empty area, with no login page and no self center. The fragment for that page, MyDorreRelFragment, probably already exists and just is not attached.

I'll add it to container_myweihua inside the same null-savedInstanceState guard. That way a recreated activity gets the fragment back from the FragmentManager and does not end up with a duplicate. I could chain it onto the existing transaction, but a separate add-and-commit is just as good for one more fragment. A Robolectric test should open MainActivity, click tv_my, log in through tv_username, tv_password and login, and wait for tv_yue to show the balance. It should then check the nickname, the fans and follow buttons, and the login state stored in SettingsUtils.